The "I want to" menu does not recognize the bill payment summary V3 item. When the menu configuration contains "BILL_PAYMENT_SUMMARY_V3", that entry is not mapped to a proper item type. The menu should map it like the other V2 and V3 entries, so the new bill payment summary screen can be reached from the menu.

In IWantToMenuOperation, the text of each menu item is turned into an IWantToMenu.ItemType through a long chain of case-insensitive equalsIgnoreCase checks, such as "SUMMARY_V2" and "SECURE_MESSAGE_V2". Nothing in that chain matches "BILL_PAYMENT_SUMMARY_V3", so that entry falls through to whatever the chain does at the end. That fallback needs a look, but either way the entry never gets its own type. I will add one more branch next to the SUMMARY_V2 check. It maps the text to a new ItemType.BILL_PAYMENT_SUMMARY_V3 constant, which has to be added to the enum in IWantToMenu. Keeping the existing if/else style is better than switching this one parser to a map, because the chain is consistent and a refactor would be beyond the scope of this task.

Whatever acts on ItemType values, such as navigation or icon lookup, probably needs a case for the new constant too, and I should check that. The match is exact apart from letter case. No earlier branch in the chain uses a check that could also match this text, so order does not matter here. A test should parse "BILL_PAYMENT_SUMMARY_V3" in both upper and lower case and assert the new type. It should also confirm that "SUMMARY_V2" still maps to SUMMARY_V2.